The package-change screen sends its SOAP queries (VeTV prices, package price, Sky magazine, current balances, modification order) with a request method taken from a private int field whose name suggests a price query, not an HTTP method. The comment explains that its value 1 happens to mean POST in Volley. This is confusing: the field reads like a query identifier, it is mutable, and nothing ties it to Volley's constants. Make these requests state plainly that they are POST, and leave the HTTP behavior exactly as it is today.

Right now each of the query helpers in this fragment builds a RequestServices object. It passes a tag, a URL from URLS, a SOAP body from XmlSoap, the value of the field CONSULTA_PRECIO, then false and 60000. These are mConsultaPreciosVeTV, mConsultaPrecioPaquete, mConsultaRevista, the balances query that uses URLS.URLSaldos, and mConsultaOrdenModificacion. The field is a non-final private int set to 1. Its doc comment says it goes where the request method is expected, and that because Request.Method.POST is 1 in Volley, these queries go out as POST, like the change request.

So the behavior is correct, but only by coincidence of numbering. The name CONSULTA_PRECIO looks like one of the tag constants next to it, such as CONSULTAPRECIOPAQUETE, and a reader would not guess it is an HTTP verb. It is also used for calls that have nothing to do with prices, like the magazine, balances and modification order queries. Because it is not final, any later assignment would silently change the method for all five calls. The meaning of the number sits in a comment, not in the code.

The simple fix is to pass Request.Method.POST directly at each call site and delete the field and its comment. I considered renaming the field, for example to something like REQUEST_METHOD, and making it final. That would still add a layer of indirection for a value Volley already names. I also considered keeping the field and initializing it from Request.Method.POST. That fixes the magic number, but it keeps a misleading shared knob that couples unrelated requests. Using Volley's own constant at each call makes every request describe itself, and it matches what the comment says the change request already uses.

The value stays 1, so the wire behavior does not change: same method, same URLs, same bodies, the same false flag and the same 60000 timeout. I need to make sure Request from com.android.volley is imported in this file. I think it probably is, since the change request reportedly uses POST, but I will check before relying on it. I also need to confirm that no other code in the class reads CONSULTA_PRECIO, because removing the field would break it. The helpers I know of are the five above, but I will search the whole file to be sure.

Nothing else should need to change. The tags passed as the first argument are unaffected, so the response handling keyed on those tags stays as it is. The XmlSoap builders and URLS entries are untouched. If RequestServices stores the method as an int, Request.Method.POST fits directly. If it expects something else, compilation will show it.

A test should pin down that each of these five queries builds a RequestServices whose method equals Request.Method.POST, with the expected tag, URL and 60000 timeout. It could do this by capturing the argument given to a mocked volleyRequest.executeRequestString. That check guards against a later edit quietly switching any of them to GET or another method.